The backend stub stays alive for the whole test run and keeps favourites per device. Only the schedule and speakers tests give themselves a fresh device ID, and each does it with its own copy of the setup. Every other test shares one fixed device, so state can leak from one test into another. Each test should get its own device by default.

Today AppTestBase.pointAtStub writes a fixed DEVICE constant to both Settings.Secure.ANDROID_ID and Prefs under ConstantsVal.DEVICE_ID. ScheduleTest and SpeakersTest each add their own @Before that overwrites the Prefs entry with a nanoTime-based ID. Because the stub is held in the companion object, favourites and captured devices pile up across tests. Any test that uses DEVICE directly, such as HomeTest, LaunchTest and PushTest, shares state with the others. The per-class overrides also change only Prefs and leave ANDROID_ID on the old fixed value, so the two disagree in those classes.

I'll move the unique ID into the base class. A public lateinit device gets set to "device-" plus System.nanoTime() in pointAtStub and goes to both ANDROID_ID and Prefs, and the DEVICE constant goes away. The duplicated @Before methods in ScheduleTest and SpeakersTest come out, along with their Prefs, ConstantsVal and Before imports. Every reference to DEVICE needs to become device, for example in LaunchTest's DEVICE_ID assertion, HomeTest's capturedDevices lookups, and the getFavList and FavUnfavRequest calls in PushTest. The existing assertions should then show that each test reads back its own ID and sees no favourites left over from earlier tests.